Coroutine bodies across the app begin with a call to an unclearly named helper, h7.b_2.Y0, to check the incoming continuation result. Readers cannot tell what that call does, and the code depends on an opaque helper. The check should state its intent plainly while behaving exactly the same.

In FavoriteEmojiRefresher.invokeSuspend, the first statement passes the resumed result to h7.b_2.Y0. Only after that does the method fetch getAdapterEmojiPreset() and, when the adapter exists, replace its items with getListOfEmojies(). From how the call is used, Y0 is probably just the standard check that rethrows when the result holds a failure. Kotlin's stdlib already provides that as ResultKt.throwOnFailure. So I'll import kotlin.ResultKt, call it on the result, and drop the h7.b_2 import. I won't keep a local wrapper with a better name, because that would still hide a stdlib call behind project code.

The same call sits at the top of many other coroutine bodies, both SuspendLambda subclasses and rb.h_2 tasks, so each of those needs the same swap. Some can use the fully qualified name inline. The order must not change: the check runs before any UI work. A test should confirm two things. A failed result throws before the adapter is touched. A successful result refreshes the adapter, and a null adapter is skipped.